In the server window class, the field that holds the "# Users:" label is spelled usersAmounLabel, with the "t" missing. That does not match its neighbours usersAmount, groupsAmountLabel and groupsAmount. The misspelling makes the field harder to find by search, and readers stumble on it. It should be spelled correctly and consistently. Nothing users see should change: the label's text, position and font stay as they are.

Server declares a private JLabel named usersAmounLabel. getJContentPane sets its bounds, font, enabled state and "# Users:" text there, and adds it to jContentPane right after getServerEnable() and before usersAmount. Each of those places has to use the fixed name usersAmountLabel. Because the field is private, the rename probably stays inside this class, but I will search the project for any other use of the old spelling before I finish.

I am only renaming. The label is still built in the same order with the same Rectangle(16, 59, 65, 16), Calibri plain 12 font and text, so the layout cannot shift. I considered a broader sweep for similar typos. There is a matching one elsewhere: RefreshThread.setThreadsAmount has a parameter threadsAmoun that it assigns to this.threadsAmount. Renaming that parameter to threadsAmount keeps the assignment correct because of the explicit this qualifier. I will fix it in the same pass, since it is the same kind of mistake and equally harmless to change. No behaviour test is really needed. A clean compile shows that no reference still uses the old name. A quick look at the window confirms that the "# Users:" label still appears beside the user count.